When a user declines the privacy update dialog, the app clears today's medication list instead of the pending privacy updates before it closes. Declining should clear only the privacy update data and leave medication data alone. The dialog should also be built with the standard AppCompat alert dialog.

The observer for privacy updates inflates dialog_update and builds the dialog with AlertDialogBuilder from app.calendar. The reason a calendar-package helper is used for a privacy prompt is unclear. It only needs setView and setCancelable(false), so AppCompat's AlertDialog.Builder covers it directly. That also matches the permission dialogs, which are moving to the same builder. The page-index handling in the button code does not change. The real bug is in the decline branch. When flag is false, it sets repository.todayMedicationList to null and finishes the activity. That wipes unrelated medication state and leaves privacyUpdates set. It should null privacyUpdates instead, so the observed update does not fire again.

The edge cases stay as they are: a null or true flag still does nothing. I still need to check that nothing else relied on todayMedicationList being cleared here. A test should pin down three things. A false flag nulls privacyUpdates, leaves todayMedicationList unchanged, and finishes the activity. The dialog is still not cancelable.